In the composable that shows a child's attendance day, the value taken from LocalStringResources.current is held in a local called `context`. That name wrongly suggests an Android Context, so the code is misleading to anyone reading or maintaining it. The value should carry a name that says it is the string resources. Rendered text and behaviour must not change at all.

Right now ChildAttendanceInfoItem reads LocalStringResources.current into a val named `context`. It then uses that val four times: for attendAtLabel, for leaveAtLabel, and twice for missingTimePlaceholder, once as the fallback when item.attendAt is null and once when item.leaveAt is null. In Compose code, `context` usually means LocalContext, so a reader could expect getString calls or Android APIs here. It is really just the strings holder, and the name should say so. I am renaming the val to `strings`, which matches what LocalStringResources provides.

This is a local rename only. Nothing else in the file or elsewhere depends on the name, because it is scoped to this function. I still need to update every use, including the null-coalescing fallbacks, or the code will not compile. Layout, padding, typography and the placeholder logic all stay the same. No new test is needed. An existing screenshot or UI test, if there is one, should still show the labels and the placeholder for missing times exactly as they appear now.